The cast detail screen and its helper classes call logging, analytics, list-building and keyboard helpers that the shared `Log2` utility does not provide, so the screen cannot be built. `Log2` needs to offer these calls: debug logging, event tracking, read-only lists, and closing the soft keyboard before a gallery item is cast. The cast detail screen has to compile and behave like the rest of the cast tab.

`Log2` is a final class of static wrappers. It exposes `log`, `logEvent` and collection helpers such as `collectionSizeOrDefault`, which delegates to `CollectionsKt`. The cast detail screen and its helpers also expect `logDebug` in two shapes: one that takes only a message, and one that also takes a tag and a defaulted-parameter mask. They expect `trackEvent` for analytics, a varargs `listOf`, a step that runs before a gallery item is cast, and two debug hooks fired before a view model's state is reset or read. I mean to add each of these as a thin static method that forwards to code that already exists. Reimplementing logging or event sending here would diverge from what the rest of the app does.

`logDebug` ignores the tag and mask and just calls `log`. `trackEvent` forwards to `logEvent`. `listOf` delegates to `CollectionsKt.listOf` and needs `@SafeVarargs`. `prepareCast` calls the new Kotlin `Fragment.hideKeyboard` extension, which returns early when there is no activity or no focused or fragment view, so a detached fragment is left alone. `resetState` and `updateState` log the owner's simple class name and ignore the message. A null owner would throw, so callers must pass the view model itself. I need to import `androidx.fragment.app.Fragment` and `java.util.List`. I should still check that the compiled name of the file holding `hideKeyboard` matches `CastExtensionsKt`. A test should confirm that each wrapper reaches `log` or `logEvent` with the expected text, and that `prepareCast` does not crash on a fragment with no activity.